The car dialogs disagree about how they read the shared screen state. One asks for a full-screen flag under one name and another under a different name. The calls that style the window on the BYD channel are also spelled differently from dialog to dialog. The VIP tip dialog keeps its "currently showing" flag in a generic dialog-state holder, apart from other VIP-dialog bookkeeping. I want every dialog, the VIP tip dialog included, to read full-screen state and style its window through one consistent API. The VIP dialog's showing state should sit in one VIP-specific record.

VipTipDialog sets DialogStateManager.getInstance().showing to true in two places: in its constructor, and again at the end of view setup after initData, setupClickListeners and observeData. It clears the flag in dismiss, before calling super.dismiss, which falls back if that throws IllegalArgumentException. It also clears it again after nulling binding on view teardown. In onCreateView, on the BYD channel, it calls FragmentVisibility.applyWindowStyle, and it applies LayoutConfig's fullScreenSetting when FragmentVisibility.fullScreen is set. The sibling dialogs use other names for the same ideas: applyBydWindowFlags, applyImmersiveMode, fullScreenEnabled, isFullScreenMode, isFullScreenStatus(). So there is no single shared contract.

I'm settling on one FragmentVisibility in the common utils. It has a single static isFullScreen and a setupWindow(Window) that applies the immersive system-UI flags only when the window is non-null and isFullScreen is true. Every dialog switches to those names, rather than keeping one of the existing spellings and aliasing the rest. For the VIP dialog, I'm moving the showing flag into VipDialogRecord, a singleton with a volatile isShowing field. It also keeps a per-day "shown today" marker in MMKV, so everything about the VIP dialog's visibility lives in one place. VipTipDialog only touches isShowing. The daily marker is probably meant for whatever code opens the dialog on its own, and that caller still needs a look.

The set and clear points stay where they are, with only the target changing. The flag still clears on both dismiss and view teardown, so a dismiss that throws still leaves it false. On BYD, setupWindow now does nothing unless the page is full screen, and that gating belongs in the check. Any remaining readers or writers of DialogStateManager.showing need to move to the new record, or the two flags drift apart. A test should check that isShowing is true while the dialog is up and false after dismiss and after the view is destroyed. It should also check that setupWindow leaves a window untouched when isFullScreen is false.